The announcement detail screen in the park services section does not build. It fetches the announcement through a service method the API client probably does not offer. Before downloading an attachment it checks and requests storage permission through helper classes that do not resolve. I want the screen to compile and behave as intended. It should load the announcement by its `bulletin_id`. An attachment should download right away when read-storage permission is already granted, and the permission should be requested first when it is not.

Right now `loadBulletin` calls `getBulletinInfo` on the API returned by `apiClient.getApi(params)`. The download confirmation branch calls `PermissionChecker.checkSelfPermission` and `PermissionRequester.requestPermissions`, imported from `contentcompat` and `compat`. Those packages are unlikely to exist, so the class probably fails to compile. Sibling screens have the same kind of mismatch. The announcement list calls `getBulletinList`, the lab appointment screen goes through `ApiService` and `submitLaboratoryApply`, and the meeting order screen uses `createApi` and `showLoading`. Those all get aligned in the same pass. I will switch the detail call to `getParkAnnouncementInfo`, which is probably the name the service interface actually declares. It is worth a quick look at the interface to confirm it returns something that maps to `ParkAnnouncementInfo` through `ActivityResultFunc`.

For permissions I will use the standard `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx. I could write a small local wrapper instead, but that would just recreate what the support library already provides. The rest of the logic stays as it is. The check is still for `READ_EXTERNAL_STORAGE`, a missing grant still triggers a request with code 1001, and a grant still calls `downloadFile()` directly. I should check that `onRequestPermissionsResult` resumes the download for code 1001, as the comment says, and does nothing on denial. A test should pin down two things: the granted path downloads immediately, and the denied path asks with code 1001 without downloading.